ServiceDefinitions and the other Function2 lambda classes across the app extend an unclearly named base class, jm.k_2, instead of Kotlin's standard lambda base. They should use the standard runtime base so the code is readable and consistent, and behaves as the Kotlin runtime expects.

Right now ServiceDefinitions extends jm.k_2 and implements Function2. It exposes static instances such as downloadFragment, searchFragment and viewService, each built with an integer index. The superclass name says nothing, and the same base is used by many sibling classes, including ComposeRenderer, HomeScreenContent, LibraryScreenContent, CredentialsLambda and FileEntryItem. jm.k_2 probably plays the role of kotlin.jvm.internal.Lambda, so I am switching the superclass to Lambda and replacing the jm.k_2 import in this file.

I am changing every such class at once rather than just this one, so nothing still depends on jm.k_2 in a mixed state. I still need to check that the constructors, which probably call super with an arity, match what Lambda expects, and that no code casts to jm.k_2 or calls methods only it has. Once those are confirmed, jm.k_2 may be removable. A test should build each ServiceDefinitions instance and check that it is still a Function2 and invokes with the same index-based behaviour as before.